The field names in Sprite say the opposite of what the fields hold. clipHeight holds the screen width (240) and clipWidth holds the height (180). frameCount holds the number of frames per row, and columns holds the number of rows. Every caller has to remember these swaps, and GameLevel carries a comment warning that its pairings must change together. I want the names to match their meaning, so that width means width and columns means frames per row. Behaviour and rendering must stay exactly the same.

Today GameCanvas sets Sprite.clipHeight to 240 and Sprite.clipWidth to 180. clipTo then calls setClip(0, 0, clipHeight, clipWidth), so the clip really is 240 wide and 180 tall, but only because the names are crossed back. The same crossing runs through GameMain's sw/sh, GameLevel's viewWidth/viewHeight, its fillRects and its bannerY, and the title screen's bottom-anchored tank and copyright line. In setGrid, "across" goes into frameCount and "down" goes into columns. drawFrame and drawCurrent divide by frameCount to find the column and row. The code is correct, but it reads as wrong.

I considered just swapping the two assignments in GameCanvas, but that would leave every reader of the fields still crossed. Instead I will swap the meaning of the clip fields everywhere. clipWidth becomes 240 and clipHeight becomes 180, and every use of clipHeight that meant width becomes clipWidth, and the reverse. For the grid, the per-row count moves into columns and the row count goes into a new rows field. frameCount disappears from Sprite, so any reader I miss fails to compile instead of silently reading the wrong value. The old meaning of columns could still be read by mistake, though. I need to check each reader of columns and make sure it wanted frames per row. Those readers are Actor's frame wrap and blink, Enemy's drop icon, GameLevel's base animation offset and dropId range, and Sprite's own draw math. I will also drop the GameLevel comment about the crossed pairing, since it no longer applies. GameMain.frameCount is a separate static counter and stays as it is.

A test should pin down that clipTo still sets a 240×180 clip. It should check that viewWidth is 240 and viewHeight is 180 minus hudHeight. For a 16x64 sheet set up with setGrid(1, 4), it should check that frame 2 draws from source x 0, y 2*frameHeight. It should also check that the base sprite's opened frames still offset by the per-row count.